Many calls to Messages.getString, in secure coding, NCD generation, VCM, programming control, batch logic and console progress output, pass a bare literal 3 as the last argument to select the message format. Nobody reading these calls can tell what 3 means, and a mistyped number would go unnoticed. The calls should name the message format they want, so the intent is clear at each call site. The formatted text users see in status lines, console output and logs must not change.

Right now status, report, log and logConsole messages are built with Messages.getString(id, params, 3). The same literal 3 appears in SecureCodingLogic (D020, D021, D034 and the D023/D024 finish message), NcdTestDataLogic, NcdLogic, VCMLogic, ProgrammingControl, ConsoleProgressMonitor, AbstractCertLogic, NcdTestDataBatchLogic, and even the requireNonNull text in BatchConfigFileDecorator. The number picks a format variant inside Messages, probably the short form meant for GUI and console display. Because it is a magic number copied call by call, a future edit could drift to a different value, and no one could spot it by reading.

I'll use the named constant Messages.GUI_MSG_SHORT in place of the literal everywhere. I'm not adding a convenience overload of getString that hides the argument. Keeping the explicit third argument leaves the call shape the same, lets other call sites still choose a different format, and keeps this a mechanical edit with no change in behavior. For output to stay identical, the constant has to hold the same value as the literal it replaces. I need to check that in Messages. I'll also search the whole project for any getString call that still passes 3, so I don't miss call sites in files I'm not otherwise editing.

Nothing about the message IDs, the parameter arrays or control flow changes. The D023/D024 choice on withErrors and the separate status(details) call stay as they are. A test should pin down that getString with the constant returns exactly the same text as with 3 for a sample message such as D034. That guards against the constant later being set to a different value.